The pressed-state flags for the music and sound toggle buttons have misleading names. On the menu screen, the flag for the music button is called "voice". On the cover screen, the two button flags are just numbered. Because of this it is easy to mix up which button a flag tracks, and the button flag can be confused with the music setting itself. Rename these flags so each one clearly says which button it is for. Behaviour must not change.

In MenuScreen, a touch inside the rectangle from x 145 to 336 and y 384 to 443 sets isVoice. On release, if that flag is set, the code toggles MainView.instance.coverScreen.isMusic and pauses or resumes mp. In the draw code, isVoice picks between im[5]/im[6] or im[7]/im[8]. So the flag only records that the music button is held down. Calling it "voice" hides that it is the music button. CoverScreen has the same problem: yes1 is the music button over x 30–84 and yes2 is the sound button over x 396–450, both for y 620–674, and nothing in those names says which is which.

I am only renaming, nothing else. In MenuScreen, isVoice becomes isMusic. That is a field of MenuScreen, so it does not clash with coverScreen.isMusic, which is always reached through MainView.instance.coverScreen. In CoverScreen the class already has public fields isMusic and isSound for the settings. Reusing those names would collide, so the button flags get the longer names isMusicButton and isSoundButton. Every place that uses the old names has to move together: the touch-down hit tests, the release handler, the reset after release, the draw branches, and the CoverScreen init that clears both flags. These flags are package-private, so I should search the project for other uses of isVoice, yes1 and yes2 before renaming.

Behaviour stays the same, so tests should pin down what already happens. Pressing and releasing the music button flips the music setting and switches mp between pause and start. The sound button flips isSound. The pressed image shows only while the finger is down. All flags are cleared after release.